GoodsListFragment casts its presenter to GoodsListPresenter every time it calls it, even though the fragment is declared as BaseFragment2<GoodsListPresenter>. These casts are noise and hide whether the generic base class actually exposes a typed presenter. The fragment should call its presenter directly through the declared type, with no casts and no change in behaviour.

In applyGoodsChange, requestGoods and appendGoods the fragment writes ((GoodsListPresenter) presenter) before calling updateGoodsList, loadGoodsList and updateGoodsListWithSelected. The class already parameterizes BaseFragment2 with GoodsListPresenter, so the casts only make sense if the base field is typed more loosely than the generic parameter. That is probably the root cause, and it is worth checking that BaseFragment2 declares presenter with its type parameter. If it does not, that field declaration has to be fixed too, since the other changed files likely include it.

The better fix is to rely on the generic type rather than add a typed accessor or keep the casts. Once the field is typed, each call becomes a plain presenter call with the same arguments, and behaviour stays the same. Other subclasses of BaseFragment2 may hold similar casts that now compile cleanly, and they can be tidied in the same way. There is no runtime difference to test. Compilation is the real check, along with an existing list load and selection flow still working.